Chat messages that carry hint2 data always show "[未知消息]" (unknown message) as their preview in the conversation list. The preview should show the real hint2 text built for the current member, so users can see what the notice says without opening the chat.

In the preview method of V1MsgDataAdapter, the hint2 branch already does the work. It reads selfMemberId from ExtCurrentMember.mine(InviteDialogGuard.getAppContext()).id, takes memberId from getSelfMemberId(), and calls getHint2().getHint2Content(selfMemberId, memberId). Then it throws that result away and returns the fixed "[未知消息]". The content is built correctly but never used, so the fix is to return the value getHint2Content produces.

I am keeping the ids exactly as they are computed now. The naming is confusing, since both look like "self" ids, but changing what is passed is a separate question. One edge case still needs checking: getHint2Content may return null or an empty string. If it does, the preview turns blank where it used to say "unknown", so I should look at what it returns before deciding whether a fallback is needed. A test should confirm that a hint2 message previews as the text getHint2Content returns, and that a message with hint set still previews as "[系统通知]".